The push remote service's token interceptor calls OkHttp through short, meaningless method names instead of the library's real API. It should use OkHttp's named calls with unchanged behaviour, so the code builds against the library and is readable alongside the other OkHttp call sites.

In PushRemoteService the interceptor reads the request URL. It checks whether the URL string contains "oauthentry". If so, it rebuilds the URL, dropping every access_token query parameter and then adding one with the current token. It also attaches the interceptor to a client derived from ZanRemote.getHttpClient(). All of this goes through calls like j(), d(), b() and a(), whose meaning is unclear from the names. The intent is plain from context, though: stringify the URL, remove all access_token parameters, add the query parameter, add the interceptor.

I'll swap each call for the named OkHttp method: toString, removeAllQueryParameters, addQueryParameter and addInterceptor. The behaviour stays exactly the same. Other files making the same token swap, such as YZOkHttpAdapter and AuthInterceptor, need the same renaming, so I'll keep them consistent. A test should check three things. An "oauthentry" URL that carries duplicate access_token values leaves with exactly one, holding the new token. A URL without "oauthentry" passes through untouched. The built client still runs the interceptor.